The list selection screen no longer builds. The shared recycler list layout it inflates has had its view ids renamed, and the selectable-items adapter it uses has been renamed in the adapters package. The activity still refers to the old names for the refresh layout, the included search section and the adapter class, so the module fails to compile. It should build against the current names and behave exactly as before: pull-to-refresh stays off, the search field shows only when the screen is searchable, the spinner follows loading, errors and results, and the chosen id is still returned to the caller.

ListSelectionActivity inflates RecyclerListBinding and uses three things that no longer exist under their old names. It turns off pull-to-refresh on binding.selectionRefresh and sets its isRefreshing flag from the result, error and loading observers. It shows or hides binding.searchLayout.searchView depending on selectionData.searchable and calls setupSearch on that include to feed viewModel.updateSearch. It also imports SelectableItemsGroupAdapter. The layout ids are now refreshLayout and footerSection, and the adapter class is SelectionAdapter, so each reference has to point at its new name.

For the adapter I import SelectionAdapter with the alias SelectableItemsGroupAdapter instead of renaming every use in the file. The class is only referenced through that name, so the alias keeps the edit to one line and leaves the adapter setup and the setAllEnabled calls as they are. The paged selection screen handles its own adapter rename with an alias too, so the two files stay consistent. The binding accesses have to be changed directly, because view binding field names come from the layout ids and cannot be aliased. I still need to check that the footerSection include's binding type is the one the setupSearch extension is declared on. If the include changed type when it was renamed, that call will not resolve.

None of the logic should move. The searchable and non-searchable branches, the loading observer that disables the adapter and starts the spinner, the error observer that re-enables it, shows the toast and stops the spinner, and the result path that stops the spinner and returns the value under "key:selected_id" all stay the same. Any other screen that inflates the same layout probably needs the same renames. A check should confirm that the module compiles, that the search view is VISIBLE only when searchable is true, that the refresh layout cannot be pulled, and that a result finishes the activity with RESULT_OK and the selected id.